When a web page opened from the home banner links out to an app (an "intent:" or "youku" link), the in-app browser tries to load it instead of ignoring it. The check looks at the page's own address, not the clicked link. Such app links should be swallowed so the page stays put.

In WebActivity the client's shouldOverrideUrlLoading is meant to return true for "intent" and "youku" navigations so the WebView does not load them. But it tests webUrl, the address the activity was opened with, rather than the url argument of the navigation. For a banner page like /pages/spring.html, webUrl never starts with "intent", so every link falls through to super. That also passes webUrl along, which is wrong for ordinary links too. The fix is to use url in all three places. I'm keeping the prefix checks as they are rather than reworking them into a scheme parse.

The existing IndexFragmentTest already opens the banner into a WebActivity and checks the last loaded URL. I'll extend it to fetch the WebView's client through the shadow and assert that shouldOverrideUrlLoading returns true for an "intent://scan#Intent;end" link. With the current code this returns whatever super gives for webUrl, not true.